The constructor of AppraiseItemAdapterRefu spells out the vlayout helper's fully qualified class name, com.alibaba.android.vlayout.layout.LinearLayoutHelper, inline. This is noisy and harder to read than the rest of the class. It should read like normal Java with an import, and its behaviour should not change.

Right now the constructor's second parameter is typed with the full package path of LinearLayoutHelper. The signature is long and looks unlike the other parameters. The type itself is correct: it is the vlayout linear helper the adapter stores in its helper field. So this is purely about readability. I'll import com.alibaba.android.vlayout.layout.LinearLayoutHelper and use the simple name in the signature.

The one thing to check is that no other class named LinearLayoutHelper is already imported or declared in this file. A clash would stop the simple name from resolving, or make it resolve to the wrong type. I'd also make sure the helper field's declared type still fits.

The import sits above the android imports. That ordering is a small style wrinkle but compiles fine.

Behaviour is identical. Callers pass the same type, so nothing else has to change, and no new test is needed beyond the module still compiling.